The splash ad listener for the Tap network still calls the shared guard, hash and decode helpers by names that the rest of the network adapter code is moving away from. The helper classes are settling on one name per value, and other adapters are being updated to match, so this listener needs to follow or the module will probably stop compiling. Every call site in the listener should use the current helper names. The behaviour must not change: each accessor should act, or fall back to its default, in exactly the same cases as now.

The listener's load callback runs a loop that picks its next step from MyOfferHelper.hashOf(step). When no ad comes back, it reports a failure through notifyLoadFail, and the message text comes from AdSdkBridge.decodeChars over getShortTable(). Below the callback sit ten static accessors: getBiddingListener, getCustomLoadListener, getShortTable, getMediaExtraInfo, setSplashAd, getAdapter, notifyLoadFail, isSplashReady, getInitManager and invokeAdLoaded. Each one reads an int seed from a helper, runs the same small state loop (start at 1616, xor with 0x661), and acts only when the seed passes a sign test. For example, isSplashReady and getInitManager act only for a negative seed and otherwise return false or null.

The problem is naming. The other adapters are dropping several helper names. AdApiBridge stops calling KuaishouAdBridge.branchFlag, AdSdkBridge2.gateValue and AdWrapperUtils.flagValue. AdWrapperUtils stops calling checkKuaishou, checkDirectly, checkCsj, checkMyOffer and checkAdSdk. KSATAdapter$3 stops calling getSeed, decodeSeed and getFlags. They now call a single accessor per class: KuaishouAdBridge.getGuardValue, AdSdkBridge2.xorKey, AdWrapperUtils.checkLevel, DirectlyStringDecoder.getKeyTwo, MyOfferHelper.gateValue, AdSdkBridge.getGate. AdWrapperUtils.checkLevel itself now calls MyOfferHelper.hashCodeOf. This listener still uses nextSeed, offset, sequence, phase, counter, seed, mask, hashOf and decodeChars. It should move to the same set, so each helper class exposes one entry point and not a pile of synonyms.

One option is to keep the old names as forwarding aliases in the helper classes and leave this file alone. I'd rather not. It keeps two names for one value, and the other files are clearly converging on single names. It also makes it easy for a future edit to use the wrong one. Renaming the call sites is a mechanical change with no logic impact, provided the mapping is right. The mapping is: hashOf to hashCodeOf, and AdSdkBridge.decodeChars to decodeString. On the seed side, nextSeed goes to checkLevel, offset to xorKey, sequence to getGuardValue, phase to gateValue, counter to getGate, seed to flagValue and mask to getKeyTwo. KuaishouAdBridge.decodeChars stays in use elsewhere under that name, so I have to be careful that only the AdSdkBridge call in this file changes.

The real edge case is the seed's sign. All the gating here depends on whether the seed is negative, zero or positive. The comments say negative for isSplashReady and getInitManager, and "zero or positive yields false". So I must confirm that each new accessor returns the same value, or at least the same sign, as the old name it replaces. I can't assume two methods are interchangeable just because their names look like synonyms. That still needs a look in each helper class. Two spots matter most. AdWrapperUtils.checkLevel xors a constant with a hash, so its sign depends on hashCodeOf matching the old hashOf. And the dispatch switch in the callback depends on hashCodeOf producing the exact same values as before, because case labels like 56505 and 239 are fixed.

Beyond this file, any other caller of the retired names has to be updated in the same pass. Otherwise removing them from the helpers breaks the build. The imports here don't need to change, since the same classes are referenced.

For tests: a compile of the whole module is the first check. Beyond that, a test should pin the gate behaviour of a few accessors. isSplashReady should return false, and getInitManager null, when the guard is non-negative. The dispatch switch should still reach its terminating step and the load-failure path with the same decoded message as before.